The shelf tests (product state, downloads, bookshelf catalog, teacher shelf) wait for app conditions with a shared shelf-package helper that only polls the condition. Work the app schedules on the test clock, or hands to background threads, may not move forward while that helper polls, so these waits can stall until they time out or pass by luck. I want every such wait in these tests to use the session-level waiting that keeps the app's clock moving. The "is the app idle" check that the shelf driver relies on should live with the session so other tests can use it too.

Today each of these tests statically imports `ShelfSupport.await` and passes it a lambda. Examples are waiting for `extracted(controller.get())`, for `LaunchPadConstants.isMaskInFront` to clear after archiving, for `productDownloads` to contain "1001", or for a catalog callback to fill `answer[0]`. The conditions depend on download threads, extraction and UI updates posted through the app. I suspect the plain poll does not drive the test clock, so anything queued behind delayed or scheduled work never runs while the test waits. That makes the waits slow or flaky. `AppSession` already supplies session-level helpers such as `waitForAlert`. Going by its name, `AppSession.waitWithClock` is probably the variant that advances the clock between checks, so I'll call it at every wait site and drop the `await` import.

I'm not rewriting `ShelfSupport.await` in place, because the session is where clock and looper control belongs. Keeping one waiting primitive in `AppSession` stops the shelf package from carrying its own copy. I'll check whether anything else still uses `ShelfSupport.await` before deciding whether to delete it.

Next, `Shelf.isAppIdle`. It walks `Thread.getAllStackTraces()`, skips the current thread, and reports busy if any other thread has a frame whose class name starts with "com.prirara." but not "com.prirara.stubserver.". It belongs beside the session waiting, so I'll move it into `AppSession`. `Shelf` will then call `AppSession.isAppIdle()` in its readiness condition and in its failure messages, and drop the `java.util.Map` import it no longer needs. The move must keep the logic exactly as it is. In particular, stub-server threads must still not count as busy, or every wait would hang while the stub server serves. Also, idle pool and timer threads whose stacks hold no app frames must keep counting as idle.

The changed tests should keep asserting exactly what they do now. That covers the zip removed after extraction, the range-resumed download answering 206, the archive deleting the product folder and its spine data, and the expired licence clearing `eBookPath`. I only need to confirm they now reach those states without timing out. The teacher shelf's two parallel downloads and the forced content update are the cases most likely to expose a wait that never lets the clock move.